The camera-scan code and its tests refer to the scanner through short, unclear names like g_2, j_2 and g.f.g.b.a.a, so nobody can tell what they mean. They should use the scanning library's readable public types, such as BaseCameraScan, so the scan path is maintainable.

Right now this test grants camera and storage permissions and opens the scan screen. It pushes one-code.png into the scanner through the static g_2.see hook, then idles the main looper for 250 ms and expects the screen to be finishing with a result. The same g_2 hook appears in the plugin test and in StartApp's "camera" command. The platform view builds its scanner from g_2, j_2 and g.j.a.a.a.q.b, and calls one-letter setters like a, c and d. None of these names says what it does. The readable equivalents are com.king.mlkit.vision.camera.BaseCameraScan, CameraScan, CameraConfig, BarcodeScanningAnalyzer and ML Kit's Barcode and BarcodeScannerOptions.

I'll rename every use together so nothing keeps pointing at the old names. That means this test, the plugin test, StartApp and ScanPlatformView. In the platform view, the scanning behaviour must not change. The format values 0, 256 and 2/4/1 chosen from the two flags stay as they are, and so do beep and vibrate. The static see hook is what this test depends on, so I still need to check that it is reachable on BaseCameraScan. The test itself stays the same: feeding the sample image finishes the screen and delivers the decoded result back to the page.